The test host's tapping helpers accept points that a real finger could never reach. A touch can land outside the 800x480 screen, and tapping a sprite by name still works when that sprite is partly or fully off-screen. Tests can therefore pass while driving the UI in ways a player cannot. Off-screen touches, and taps on sprites not wholly visible, should fail the test loudly.

Right now `touch` builds a MotionEvent from any x,y and passes it to the controller without checking anything. `tap(String)` finds the sprite's on-screen position, scaling by the camera offset and zoom only for in-world sprites. It then taps the centre of the current frame's bitmap and never asks whether that point, or the sprite, is on the 800x480 screen. I will add a check in `touch` that rejects x or y below 0, x at or above 800, and y at or above 480. It throws an AssertionError that names the coordinates, so every path that ends in a touch is covered.

In `tap(String)` I will compute the scaled width and height once. Then I require the whole rectangle to fit: x and y non-negative, x+w at most 800, y+h at most 480. A sprite only half visible fails even though its centre would pass `touch`. That is the stricter rule I want for named taps. I will update the doc comment to say so.

One PuzzleSceneTest case taps a hand-picked coordinate beside overlapping placeholder buttons. It should tap "hint1_yes" by name instead. That case should still pass with the new checks, and the later alpha asserts confirm that the yes button is what gets hit.